The page list adapter has three spots written against helpers with unclear names: the toast shown after a page is dragged to a new spot, the background save of the new page order, and the thumbnail loading for each page. Nobody can tell what those calls do without digging, so the code is hard to review or change safely. I want these spots to read in terms of the well-known Kotlin, coroutines and Glide APIs, with what the user sees unchanged: the same toast, the same saved order and the same thumbnails.

After a drop, the adapter takes the toast_scan_moved string and swaps the placeholder "10" for the 1-based row. It then renumbers sequences from the list order and launches SavePageOrderTask on the activity's lifecycle scope on the IO dispatcher. In the bind path it loads the entry's path into folderImage. All three go through calls whose meaning I have to infer. ud.l_2.X0 with three arguments is probably a plain replace-all with case-sensitive matching. launch$default with mask 2 leaves only the start argument defaulted. The Glide chain of e, m(200, 300), v(true), b and F reads as with, load, override, skipMemoryCache, centerCrop and into.

I plan to write each one out with its public API and set every default by hand. That means StringsKt.replace with ignoreCase false, BuildersKt.launch with CoroutineStart.DEFAULT, and a Glide.with(context) chain that needs no casts. I could keep the existing calls and add comments, but that leaves the meaning tied to names nobody can search for. Setting each value by hand also makes the defaults visible. One edge case: replace swaps every "10" in the string, not just the first. I need to confirm the old helper did the same, or the toast text could differ in some locale. The list passed to SavePageOrderTask stays the same object, not a copy.

The other binding path in this adapter, which uses a date signature, probably needs the same treatment, and so do the other click listeners that launch coroutines. Those still need a look. Tests should check that dropping a page at layout position 2 shows the toast with "3", and that the saved sequences match the on-screen order. They should also check that thumbnails still come out at 200 by 300, center-cropped, and skip the memory cache.